The background-work tests in BackgroundWorkTest stop working once the manifest carries application meta-data, such as the Play services version. Under Robolectric, WorkManager no longer runs the scheduled work. The push test also never checks that the app really declares its messaging service for Firebase's MESSAGING_EVENT action. The tests should run work again and confirm that declaration.

At the moment startProcess resets preferences and the current activity, then brings up androidx-startup through InitializationProvider. That initializes WorkManager, and the test clears any work left from earlier tests. When application meta-data is present in the manifest, Robolectric probably leaves app.applicationInfo.processName empty. WorkManager only runs work in the app's default process, so it decides this is not that process and nothing executes. I will set processName to app.packageName before the provider starts, because the check depends on that value. A custom WorkManager configuration naming the process would also work, but it touches production setup for a test-only quirk.

In push, the test builds MessagingServicePostman directly and calls onMessageReceived. That skips the manifest entirely, so a missing or wrong intent filter would still pass. Before delivering the message, I will resolve a service for the com.google.firebase.MESSAGING_EVENT action scoped to our package. I will then assert that the resolved class name is MessagingServicePostman. This pins down the manifest contract Firebase actually relies on.